Several click listeners and callbacks read a static field into a local variable that nothing ever uses, such as `OfferNotificationActivity.INITIAL_STATE`. These reads are noise. They mislead readers into thinking the value matters, and they tie classes to activities needlessly. They should go, with behavior unchanged.

In `SwitchClickListener.onClick`, both switch branches start by assigning `OfferNotificationActivity.INITIAL_STATE` to a local (`i2`, `i3`) that is never read. After that come the null checks, the toggle of `switchButton`, and the save through `offerNotificationActivity`. The locals have no effect on that flow. The only thing the read might do is trigger the activity's class initialization. Since `offerNotificationActivity` is already a live instance, its class is probably loaded already, so dropping the read should not change anything. If `INITIAL_STATE` turns out to be a non-constant static with side effects, that still needs a look. I could add a suppression or a comment instead, but deleting the dead locals is simpler and clearer.

The same pattern exists elsewhere and gets cleaned up alongside this. `OfferNotificationCallback2` has an unused `i2`. `LinkClickListener` has reads of `MineActivity.INITIAL_STATE` and `ShareAppActivity.DEFAULT_MODE`, and those imports become unused and should be dropped too. A test should check that clicking still toggles the switch and calls `saveSettings()` as before, and that a null url stays a no-op.